The equals methods of the navigation action classes in HomeFragmentDirections give the cast copy of the other object names that mean nothing: labels, count, format, preview, list and state. Each reads as if it held a collection, a counter or some UI state, not "the other action". That makes these long, repetitive comparisons harder to review and invites mistakes when someone edits them. I want every action's equals to use one consistent, self-explanatory name for the other object. No behaviour may change: the same pairs of actions must stay equal or unequal as today.

Each action class here (LaunchingAction, AddProductsAction, FilterProductsSearchAction, BannerDetailAction, WorldsAction, LoyaltyAction) has an equals method with the same shape. It returns early when the object is this one. It checks that o is non-null and has the same runtime class. It casts o to a local. Then, key by key, it compares presence in the arguments map, then the value, with separate branches for the null cases. The only thing wrong is the local's name. It varies from class to class, and each name suggests something unrelated. A reader scanning "count.arguments.get(\"adapter_position\")" can easily think count is a number or a helper, not the other AddProductsAction.

I'm choosing "that" because it is the usual Java name for the other side of an equals comparison. It reads naturally next to the implicit this, as in arguments versus that.arguments, and it works the same in every class. I considered "other". It would work too, but "that" pairs better with the existing "this != o" guard. What matters most is one name used everywhere, so the six methods can be compared at a glance. I'm not renaming the parameter o. It is already conventional, and the existing comments mention getClass().

This is a pure rename inside method bodies. The variable is local, so no callers, no other file and no public signature is affected. The key strings, the casts, the order of checks and the return values all stay as they are. I have to replace every use in each method, including the ones inside the longer conditionals. A missed one would not compile, because the old name would no longer exist. That makes compilation a good check. I also need to confirm that "that" doesn't shadow a field in any of these classes. The classes use an arguments map, so a clash is unlikely, but I'll check each class before finishing.

The existing comments stay valid after the rename. One explains that getClass() matching acts as an instanceof test because the classes are final. Another explains that a key stored with null differs from a missing key, while hashCode maps both to 0. A third explains that the adapter_position unboxing never meets null because the constructor always stores it. None of them names the local, so they need no edits.

While in WorldsAction, I notice that subWorlds is compared by calling equals on int[]. That compares array identity, not contents. Fixing it would change which actions are equal, and probably hashCode as well, so it doesn't belong in a rename. It deserves its own separate look.

Since behaviour must not change, tests should pin down the current equals results for each action class. Two instances built with the same arguments should be equal. A differing value for any single key should make them unequal. A key present with a null value should be unequal to the same key missing. An instance of one action class should never equal an instance of another, even with matching arguments. The boolean flags should compare by value. For AddProductsAction, comparing two instances with adapter_position set should not throw. If these tests give the same results before and after the rename, the change is confirmed to be cosmetic.